The plan screen bindings, for the regular plans layout and the upgrade layout, do not follow the standard AndroidX view-binding contract. They implement an interface with an unclear name, find child views through an equally unclear helper, and read ids from an unexpected nested resource class. As a result, code written against the usual view-binding API cannot take these bindings. They should behave like ordinary generated bindings: same views, same fail-fast check for missing views, same error on the first missing id. The same cleanup is wanted in the other modules' bindings so they are all consistent.

Today FragmentPlansBinding declares that it implements a_2, imported from y6. Its bind method resolves each child by setting `id` from R.id_2 and then calling b_2.a(rootView, id). The lookups sit inside a labelled `missingId` block and run in a fixed order: connectivityIssueView, the four service icons, plan_selection, the subtitle and title, progressParent, protonServicesLayout, scrollContent and toolbar. Each null result breaks out of the block. The comment notes that only the first missing view's id is reported. The logic is sound, but the names it depends on are unclear, and nothing typed against the normal view-binding interface accepts this class.

The need is interoperability and readability. Fragment helpers and delegates in the project probably expect AndroidX's ViewBinding and use ViewBindings.findChildViewById for lookups. As long as these bindings point at a_2 and b_2, they sit outside that ecosystem. Anyone reading them also has to guess what b_2.a does. My understanding is that it is a typed child lookup that returns null when the id is absent, which is exactly what findChildViewById does.

One option would be a small adapter that bridges a_2 to ViewBinding, leaving the existing classes untouched. That adds indirection without removing the unclear types. Swapping the supertype and the helper directly is simpler and keeps every binding identical in shape to what the view-binding tooling produces. For the same reason, I will read ids from R.id and not R.id_2. I still need to confirm that the module's R class exposes these ids under `id` with the exact names connectivityIssueView, ic_calendar, ic_drive, ic_mail, ic_vpn, plan_selection, plansSubtitle, plansTitle, progressParent, protonServicesLayout, scrollContent and toolbar. If any are missing, the file will not compile.

Behaviour has to stay exactly the same. The order of the lookups and the break-on-first-null structure remain as they are, so the error still names the same view when several are absent. findChildViewById is generic over the return type, so assigning to ConstraintLayout, PlansListView and the others needs no cast here. The human-verification binding keeps its explicit casts, which is redundant but harmless, so I won't churn it. The root is still a CoordinatorLayout, and getRoot should satisfy ViewBinding's contract unchanged, though I should check that its signature matches.

The same replacement applies to FragmentPlansUpgradeBinding, including manageSubscriptionText and the PlanItemView `subscription`. It also applies to the bug-report binding, which imports from d4 and already uses ReportResourceIds.id, and to DialogHumanVerificationMainBinding, which imports from a6. There are probably more bindings that still need a look. Each affected module must also depend on the androidx viewbinding artifact, so the build files need checking. Once nothing references the a_2 and b_2 types, they can be removed in a later step.

A test should inflate each layout and bind it, then assert that every public field is non-null and that getRoot returns the inflated root. It should also assert that the binding is an instance of ViewBinding. A second case should bind a root that lacks one id, or lacks several. It should check that bind throws and that the reported id is the first missing one in lookup order, which fixes the ordering the comments describe.